The terrain viewport type is now nested inside TerrainModel and is referred to as TerrainModel.TerrainViewport. The quad-tree texture builder still uses the old top-level TerrainViewport name in its field, type check and cast. It has to follow the nested type so the sample compiles and keeps accepting viewport objects.

QuadTreeTextureBuilder keeps the last viewport in its raster field. createMesh accepts the object only if it is an instance of TerrainViewport and throws IllegalArgumentException otherwise. With the type now nested in TerrainModel, the bare name probably no longer resolves. I could add an import for the nested type, but TexCoordGenStyleWrapper is switching to the qualified name TerrainModel.TerrainViewport. I'll use the qualified form in the field declaration, the instanceof check and the cast so both classes read alike and the owning model stays visible. The check itself does not change: null and any non-viewport object still throw, and the redundant null test stays as it is.

Other users of the old name still need a look and must move to the nested type too. A test should check that createMesh accepts a TerrainModel.TerrainViewport, and that it throws IllegalArgumentException for null and for an unrelated object.